The fragments and the adapter still cast every findViewById result to its concrete view type, for example (ViewPager) and (ImageView). Since findViewById became generic these casts are redundant, which adds noise and lint warnings. The view lookups should read cleanly, with behavior unchanged.

In SelectionFragment.onCreateView, view_pager_files and img_settings are assigned from view.findViewById with explicit casts to ViewPager and ImageView. The same pattern appears in DialogueFragment, SettingsFragment, CreateFragment and the ViewHolder in FilesAdapter. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats that type. I'll drop the casts and rely on inference, doing it across all these classes in one pass so the codebase stays consistent.

I keep the cast in SettingsFragment where findViewWithTag's result is cast to RadioButton. That method is generic too, but the result is used inline with no typed target, so the cast still does work. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException, only at the implicit cast now. Compiling is the real check. An existing UI test that opens each fragment would confirm that nothing regressed.